A document window's own close box closes it at once, even when it holds unsaved edits, so changes are lost with no warning. "Close All" already asks for confirmation. The close box should ask the same way and keep the window if the user answers No.

DocumentFrame subclasses JInternalFrame and already declares canClose(), which the "Close All" path probably uses to prompt about unsaved edits. The close box on each frame, though, goes straight to JInternalFrame's doDefaultCloseAction, which never consults canClose(). I could change the default close operation and add an internal-frame listener, but overriding doDefaultCloseAction in DocumentFrame is smaller. It wraps the super call in a canClose() check, so every subclass picks up the behaviour and the question stays in one place.

The test in WindowTest should open a window and rename it so it has unsaved edits. It should trigger doDefaultCloseAction and answer "No". Then it checks that the prompt ends with "has unsaved edits. Close it anyway?", that one frame remains, and that the rename survives. Answering "Yes" must close the window. A freshly opened, unedited window must close with no prompt at all.